Several static fields on GameScreen have names that say nothing about their use. spritesA and spritesB are really the highlighted and normal menu fonts, and loadedData is the localized string table. Every screen that draws text uses these names, so the code is hard to read and easy to misuse. Give them names that match their roles, with no change to what is drawn on screen.

In the splash screen, the loading case sets the font to GameScreen.spritesA before it draws string 39 and the name tags for strings 20 and 23. The "Press 5" blink switches between spritesA when blinkOn is set and spritesB when it is not. In the other screens, spritesA is used wherever text stands out, such as the ammo counter and selected lifeline options. spritesB is used for body text in panels. loadedData is only ever read through getString(index). So spritesA is really a highlight font, spritesB the normal menu font, and loadedData the string table. I'm renaming them to highlightFont, menuFont and strings.

This is a pure rename. Indices, anchors and coordinates all stay the same. Keeping the old names as aliases would leave two names for one thing, so I'm moving every caller over in one go. Besides this class, the callers include QuizScreen, GameScene, RaceScreen and probably more screens. I need to search the whole project so that no reference to the old names is left behind. The build will catch any I miss. As a check, the splash screen should look the same: the loading text in the highlight font, and the "Press 5" prompt still alternating between the two fonts.